The personal message screen (PersonalMsgList) only checks that the user is logged in and shows the "消息" header. It does not list the signed-in user's chat conversations. It should show each conversation's latest message, so users can see and reopen their private chats.

Today PersonalMsgList finishes right away when nobody is logged in, and after login it sets the header title to "消息". The test covers only that, so nothing checks that conversations reach the screen. I want the activity to read the user's conversations from the EMChatManager layer and show each one's last message text in its list. That probably means an adapter over the conversation list plus a row layout. Those sit in other files and need checking, and the fake chat manager used in tests may need to keep sent messages as conversations.

The test should sign in, then send a text message ("这周的课改到周日") to HXConfig.USERNAME_PRE + 3 through EMChatManager. Only after that should it open the activity, so the list is built from existing data. Loading may be async, so the test waits for the text under the activity's root view rather than asserting at once. The test is renamed to reflect the broader behaviour, and the login-required check stays as it is.